On the live TV categories screen, tapping a category always opens it in the default player screen, and there is no way to watch a category in the VLC-based live player instead. Users whose streams play better under VLC need a quick way to open a category there, ideally a long press, while a normal tap keeps its current behaviour.

Right now VbnT implements the adapter's listener with only onCategorySelected, which starts LiveStreamsActivity with the category id under the "com.on.player.LiveStreamsActivity.Category_Id" extra. The adapter is getting a long-click hook on each category row. The listener gains a default onCategoryLongPressed that returns false, so other screens using the adapter are unaffected. Here I override it to start VlcLiveStreamsActivity. That activity reads its id from a different key, "com.one.store.VlcLiveStreamsActivity.Category_Id", and I have to match that key exactly even though its prefix differs from the other one. I return true so the long click counts as consumed and no plain click follows it.

I keep the tap path as it is and just import the VLC activity. The test should long-press a row other than the first (position 1) and check two things: that the started intent targets VlcLiveStreamsActivity, and that it carries that row's id (2) under the VLC key. It should also confirm the tap still opens LiveStreamsActivity.